The game screen's message box (help tips and wedge-won notices) never draws anything. Its state is kept, but nothing appears on screen, so players miss tips and announcements. It should draw as a rounded, filled box with its title, text and icon inside it.

Probe currently holds only its counter, kind and busy fields. It has no paint of its own, so the box it represents never reaches the screen even when its counter is visible. The counter already carries what is needed: position, size, fillColor and visible. The title, text and icon are its children, placed relative to the box. So painting means filling a rounded rect in fillColor and outlining it in white, one pixel inside the width and height so the stroke isn't clipped. Then the Graphics is translated by the box's origin, BoardUtil.updateList draws the children, and the translation is undone.

I bail out early when the counter is null, not visible, or the canvas has no Graphics. That happens while the box is hidden or before a graphics context exists. A test should check that nothing draws when visible is false, and that children land at box-relative offsets with the translation fully restored afterwards.